The price-size enum is being moved out of the general model package into a shared UI-enums location. Several call sites also hand read-only lists to code that now expects mutable ones. The refund chooser and the gas-station screen must compile and behave exactly as before after both moves.

ChooseRefundPresenter imports PriceSizeTypes from quadanix.neftmagistral.model, and that enum now lives under quadanix.neftmagistral.a2.features.core.uienums, so the import has to follow it. The other break is in building the RefundViewModel. refundGoods is passed in directly, but the view model probably now takes a MutableList, presumably so it can be edited in place. A read-only List no longer fits. The gas-stations presenter has the same problem: the result of stations(withoutFilter) goes into GasStationModel.prepare, which apparently wants a mutable list too.

I use toMutableList() instead of changing how refundGoods is built. It makes a copy, so changes made inside the view model can't leak back into the source collection. A null stations list still hits the elvis and returns early. Other uses of PriceSizeTypes across the project probably need the same import fix. A test should confirm that the refund view model still carries the same id, contacts, goods and reasons.